Some field names in the skill and item data mislead whoever reads the battle and loot code. The skill field used to pick an attack animation, and to decide whether the attacker moves up to its target, is named as if it held a frame count. The item byte compared against a random roll when deciding loot drops is called "extra". A comment on the battle skill case talks about an "inGameFlag actor" when the code actually checks whether the actor's gauge is full. The names and comments should say what the values do, with gameplay unchanged.

In GameScreen the skill routines pass `skillData.frameCount` to `playHitAnim` and test `frameCount == 1` to decide whether a party member first walks to the target with `Actor.moveTo`. Both uses treat the value as an animation selector, not a number of frames, so I'm renaming the field in SkillData to `animType`. The loot loop compares a roll from `Math.abs(Actor.random.nextInt() % 100)` against `value.extra * array[j] * factor`. That makes the item byte a per-item drop chance, doubled when flag 80 is 1, so `extra` becomes `dropRate` in ItemData. Its read position in the item stream stays the same, between the two skipped bytes.

These are pure renames. The parse order in SkillData (infos[2]) and the byte order in ItemData's stream read stay as they are, so data files load exactly as before. I could add a comment at each use instead of renaming, but every reader of the field would still meet the wrong name, so a rename is cleaner. The Chinese comment on the SkillData field still says 帧数. It's worth another look, but the rename matters more. I also need to search the project for any other reads of `frameCount` or `extra` on these classes, such as drawing code or a shop screen, since a missed reference won't compile. The GameMIDlet comment should name `closeEntry()`, the call that follows, instead of `release()`. The case 26 comment should describe the `gaugeFull` check.

No behaviour should change. A useful check is that a skill with animation type 1 still moves the party member to the target. Loot drop odds for a given item byte and flag 80 setting should match the old results under the same random seed.